The menu click handler for the main activity calls DrawerLayout through short opaque method names (d, a, r) that do not say what they do. This makes the drawer behaviour hard to read and check. The calls should use DrawerLayout's real, readable API, and behaviour should stay the same.

In MainActivityMenuClickListener, the first two menu cases close the drawer before acting. The first builds a link from AppConfig.items and the running package name. The second fires an android.intent.action.SEND chooser. Both do the close through drawerLayout.d() behind a null check. The default case calls drawerLayout.a(drawerToggle), then setupDrawerToggle(), then drawerLayout.r(3), with no null check. Those names hide intent. From context they are closeDrawers, addDrawerListener and openDrawer, so I map them to those real DrawerLayout methods. The sibling MainNavExitClickListener gets the same treatment, along with its R.id_2 and ColorResolver references.

I keep openDrawer(3) with the integer gravity rather than switching to a Gravity constant, so the argument stays as it is. The null checks, the order of calls and the missing check in the default case all stay untouched. A test should confirm that each case still closes or opens the drawer as before, and that the toggle is registered as a listener before the drawer opens.